The form's action handler implements an unclear one-argument interface with a method `p`, not Kotlin's standard one-argument function type. Code that expects an ordinary Kotlin function cannot take it directly. It should be a normal `Function1` callable through `invoke`, matching the other screen callbacks.

FormActionHandler extends Lambda and implements `b_2<Object, Object>`. Its single entry point `p` switches on `variant`: 0 handles a boolean flag, 1 handles a text change, and anything else maps an error, all against the held EkuzFormViewModel. Nothing about the interface or method name says it is a one-argument function. Kotlin callers and bindings that want `Function1` therefore cannot accept this handler without glue.

I could keep `b_2` and add an `invoke` that forwards to `p`, the reverse of the bridge used elsewhere, where a `p` forwards to `invoke`. That keeps two names for one entry point, so I am dropping that bridge in the events callback too. Instead, I implement `kotlin.jvm.functions.Function1` directly, rename `p` to `invoke`, and swap the import. The body stays unchanged.

The same switch applies to the other kind-dispatched handlers. Anything that still calls `.p(...)` or types against `b_2` probably needs a look. A test should check that the handler is a `Function1` and that `invoke` still dispatches correctly for variants 0, 1 and another value.